The match details screen's map-loading step does not fit how the screen launches its coroutine work. It is written against a separate side-effect interface, not as a block that a coroutine launcher can take directly. It also assumes a match always carries player and card lists. Matches that arrive without them should load normally, raise no alerts and not crash.

Today `LoadMatchMapEffect` implements `SideEffect` through a suspend `run()`. Callers have to wrap it and call that method themselves. I want the class to be a `suspend (CoroutineScope) -> Unit`, with its body moved into `invoke(scope)`, so an instance can probably go straight to something like a launched-effect block. The scope argument goes unused for now. Every place that currently calls `run()` still needs a look and an update to invoke the object instead. The logging, the lookup by `matchId` and the fallback to `viewModel.matchState` stay as they are.

The alert check reads `players` and `cards` directly, both in the guard and in the two loops. If those collections can be null on `Match2`, which seems likely for matches built from fetched history, this either fails to compile or throws. Wrapping each use in `orEmpty()` treats a missing list as empty. Per-site null checks would add branching for no gain. With nothing to check, the guard fails and `hasAlerts` is left untouched, just as it is now for empty lists. Tests should cover null players and cards leaving `hasAlerts` false, and a player `durationMillis` or card `matchTimestamp` above `totalPeriodTime` setting it true. They should also pin down that a value exactly equal to the total does not set it, because the comparison is strict.